When a list adapter has no filter function of its own, the item filter special-cases a null query and builds a fresh default matcher for every item. Default filtering should follow one path: a null query keeps every item, and other queries match case-insensitively, including null and non-string items.

Today `ItemFilter` lowercases the constraint and then, inside the loop, either adds the item outright when there is no adapter function and the query is null, or invokes the adapter's function, falling back to `new FilterFunction(0, adapter)`. That fallback is allocated once per item, and the null-query case bypasses the default matcher entirely, so default behaviour lives in two places. I want to resolve the function before the loop. If `getTextSupplier()` returns null, I take the default `FilterFunction` once and turn a null query into an empty string, on the expectation that the default matcher accepts everything for an empty query. The loop then just asks the function. A custom function still receives the raw query, including null, exactly as before. I also update the class comment to match.

A test on the default adapter should pin this down with a mix of strings, a null item and an integer. A null query must return all four items in their original order. Mixed-case fragments such as "WHA" and "d f" must pick the right strings. "NUL" must match the null item, which depends on how the default stringifier renders null and still needs checking.